The cover-editing screen is hard to read because several names describe things the code no longer does. The field that holds the audio player is called a presenter, although it is an AudioPlayer and nothing else. The method that runs when the user confirms saving is named as if it splices WAV files, but it converts the audio and saves it with the new cover. A ContentValues used for the album-art insert has a meaningless numbered name. I want these names to match what the code actually does, with no change in behaviour, so the screen is easier to maintain.

In CoverActivity, the field playerPresenter is of type AudioPlayer. It is created in the initialization path with the activity and binding.layoutPlayer, given the source through setSource(audioPath, audioDuration), and released in onDestroy after a null check. Nothing about it is presenter-like, so the name misleads anyone reading the lifecycle code. The method startSplicingWav(path) is called from the confirm callback of the save dialog. Its own doc comment says it does the conversion, updates MediaStore and closes the screen on success, with an empty string from the emitter meaning failure. It does no splicing, so the name probably comes from some other feature and was never updated. In the album-art block, values1 holds ALBUM_ID and _data for the insert into sArtworkUri.

I am only going to rename these. The field becomes audioPlayer, the method becomes convertAndSave, and the content values become albumArtValues. I considered going further, for example pulling the album-art insert out into its own helper or changing how failure is reported. But that would mix a behaviour change into what should be a safe cleanup, so I am keeping the logic, the log text and the Observable chain exactly as they are.

Every use inside the file has to follow each rename. For the field that means the construction, the setSource call, and both the null check and release in onDestroy. For the method it means the call inside onConfirm. For the content values it means the two put calls and the insert argument. All three are private or local, so nothing outside the class should be referencing them. It is still worth a quick project search for the string startSplicingWav, in case reflection or a comment refers to it.

Since nothing changes at runtime, the check is that the project compiles. After that, a manual run should confirm three things: the player still plays and is released when the screen is destroyed, confirming the dialog still converts and saves, and the album-art insert still logs failure when the returned URI is null.